The register form screen cannot be obtained from the app component. Other screens, such as the pre-login fragment and the forgot-password dialog, already have a provider there, but the register form has none. The form needs its view model, with the logger, password-strength check, consent and terms sources, error mapping, resources, analytics, validators and text-change debounce, plus the registration state shared across the sign-up steps and restored from saved state. Without a fully wired provider, sign-up cannot start from the component.

AppComponent builds simple fragments directly. preLoginFragmentProvider just calls the constructor, and the forgot-password dialog gets its view model factory later from ForgotPasswordInjector. The register form is different: it needs its dependencies at construction. RegisterFormViewModelProvider takes nine sources, and the fragment's provider also needs a resource provider factory, analytics and a factory for SharedRegistrationViewModel. That shared view model is created from a SavedStateHandle, so a plain Provider cannot supply it. I wrap an object implementing SharedRegistrationViewModel.Factory in InstanceFactory. For the component to see that class and its Factory interface, both must stop being internal. I am also adding saveState so a step can record the registration in progress.

The sources I pass must be the types RegisterFormViewModelProvider now declares: loggerProvider for the Logger2 provider, and ErrorMessageMapperProvider(resources) in place of the old error message store. Its get() casts every factory result, and a mismatch throws ClassCastException before the view model is built. A type error would therefore not fail at compile time. It would only show up when the screen opens. I build ApiTermsRepository inside its own Provider so the upload service is created only when the consent hub asks for it. Every get() builds a fresh graph, so instances are shared only where the underlying providers return shared ones. I pass the literal arguments the factories take (0 for CacheFactory, 1 for ResourceProviderFactory) as they are and do not read meaning into them.

A test should call registerFormFragmentProvider.get() and check that it returns a RegisterFormFragment. It should also check that the fragment's view model is created without a ClassCastException. Finally, it should confirm that the shared registration view model restores a saved state from the handle it is given.